The feedback screen's send path depends on bare magic numbers and vague names. It treats network type 1 as wifi and response code 200 as success, stores the reported network label in a variable called netID, and gives the callback parameters the names i and obj. Behaviour is fine, but a reader has to already know what 1 and 200 mean. The aim is to make that logic read clearly on its face, without changing what gets reported or when the screen closes.

Right now the send code compares DisplayUtils.getNetworkType(context) against the literal 1 to pick "wifi", and otherwise picks "mobile". It then passes that string into FeedbackRequest as netID. In the RequestHandler.Callback, onResult(int i, Object obj) treats i==200 as success: it calls notifySent and finishes. Any other code shows the failure toast and keeps the typed text. I want to swap the literals for the platform constants. That means ConnectivityManager.TYPE_WIFI for the network check and HttpURLConnection.HTTP_OK for the status, both with their imports. I also want to rename netID to netType, since it holds a type label and not an id, and rename the callback parameters to code and body.

This is only safe if getNetworkType really returns ConnectivityManager type values. The existing comment and the literal 1 suggest it does, since TYPE_WIFI is 1, but I should check DisplayUtils to be sure. HTTP_OK is 200, so the success branch behaves the same. The rename touches only one local variable and the callback's own parameters, so nothing outside this method needs to change. A test should confirm two things. First, a wifi network type still sends "wifi" and any other type still sends "mobile". Second, a 200 result closes the screen, while any other code leaves it open and shows the toast.